The Windows-based combo box UI builds its popup from its own separate popup class and callback interface, while the other combo UI is moving to a shared one. Both should use the same popup, never narrower than the combo's displayed value, so dropdowns behave consistently.

Right now ComboPopupUI extends WindowsComboBoxUI, implements ComboPopupAware, and in createPopup builds a ComboBoxPopup, passing itself. It then sets the combo box as the popup's accessible parent. The other combo UI, ComboBoxUI, is being switched to a small ThemedUI interface that exposes only getDisplaySize. Alongside it comes a single popup class, ComboPopupList, a BasicComboPopup whose computePopupBounds widens the requested width to at least the display width. Keeping ComboPopupAware and ComboBoxPopup around just for this one UI would leave two popup paths to maintain. So I switch ComboPopupUI to implement ThemedUI and construct ComboPopupList in createPopup. I keep the accessible-parent call, so assistive tools still see the combo as the popup's parent.

One thing to check: ThemedUI declares getDisplaySize as public, while BasicComboBoxUI's version is protected. ComboPopupUI probably needs a public override, or it won't compile. Once nothing else uses ComboPopupAware and ComboBoxPopup, I can probably delete them, but I want to search for other users first. A test should open the popup on a combo narrower than its longest item. It should check that the popup is at least getDisplaySize().width wide and that its accessible parent is the combo box.